Our binding classes use hardcoded integer variable IDs like 10, 6, 4, 3 and 0 in setVariable and notifyPropertyChanged. These silently break whenever the generated BR ids shift as variables are added or renamed. The bindings should follow the real BR constants so they stay correct.

RegisterFormBinding's setVariable matches variableId against the literal 10 and casts the value to RegisterContract. setModel then calls notifyPropertyChanged(10). That 10 is only correct while the generated BR class happens to give viewModel that number. Adding or renaming any layout variable can reorder the ids. Then setVariable would return false for the real viewModel id and the model would never be set, and change notifications would go out under the wrong id. Referencing BR.viewModel ties the binding to the generated constant. Since BR fields are compile-time constants, they still work as switch case labels. So I import com.soldatra.android.BR and use it in both places.

The same literals appear across the other bindings. Those need the same change: 6 becomes BR.location, 4 becomes BR.actions, 3 becomes BR.fragment, and 0 becomes BR._all in ScrollDetailBinding's onChangeViewModel. Any binding I touch must import BR. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false.